The image caption panels load their pictures through calls with opaque single-letter names such as `c_2.a(this).e()` and `request.a(...)`. Nobody can tell which image-library call each one is, or easily maintain them. They should use the image library's normal, readable API. Also, tapping a caption that has a web link should open that link as an ordinary web page. Today it goes through a different URI kind.

Today `loadImage` gets a `c.a.a.k<File>` from `c.a.a.c_2.a(this).e()`. It then calls `request.a(url)` and `request.a(new ImageLoadTarget(...))`. Only the argument types tell those two calls apart, so the code is hard to follow. I'll write this as Glide's `RequestBuilder<File>` from `Glide.with(this).asFile()`, followed by `load(url)` and `into(target)`. That matches how `Contact.loadPhoto` now loads its photo. I keep passing the fragment itself rather than a context, so the request probably stays tied to the panel's lifecycle. `ImageLoadTarget` must be acceptable to `into` as a file target, and that still needs a look. The code ignores the return value of `load`. I should confirm it updates the builder in place and doesn't return a copy, or the URL would never reach `into`.

In the caption click handler, an empty `uri` still maps the file through `UriFactory.mapFileUri`. A non-empty one currently goes through `UriFactory.urlReturnUri`, and I'll switch it to `UriFactory.webUri` with the same label, which probably opens it as a plain web link. A test should pin both branches: an empty uri gives the file URI, and a non-empty one gives the web URI. It should also check that the image request uses the URL from `buildImageUrl`.